The base fragments annotate their overrides with `annotation.NonNullable` and `annotation.Nullable2`, which are not the standard AndroidX nullability annotations. The SDK should build against the standard ones, so the IDE and lint understand the nullability of `onCreate` and `onCreateView`. Subclasses of the exception fragment also need to set up its exception views themselves when they need them earlier.

Right now `BaseFragment` and `BaseExceptionFragment` import `annotation.NonNullable` and `annotation.Nullable2` and put them on the `onCreate` and `onCreateView` parameters and return values. Those names carry no meaning to Android tooling. They also tie the fragments to an annotation package the project would have to keep providing, which probably does not exist or match. Switching to `androidx.annotation.NonNull` and `Nullable` changes no runtime behaviour. It only fixes the imports and matches the signatures `Fragment` itself declares. I would rather do that than keep a local copy of the odd annotation classes. Any other class still importing the old package needs the same swap, and that still needs a search across the SDK.

In `BaseExceptionFragment`, `onCreateView` looks up the exception views only after super has run `initViews`, `bindListeners` and `onViewsBound`. A subclass that wants to show an exception from one of those hooks therefore finds the fields still null. Making `initExceptionViews` public lets a subclass or caller resolve them earlier. The method only reassigns the fields from `rootView`, so calling it twice should do no harm. The important thing to check is that showing an exception from `initViews` no longer fails on a null view.